On the phone verification screen, some failures give no feedback. If sending the SMS fails for a reason other than the cases already handled, or sign-in with the entered code fails for another reason, nothing is shown. The user should always see a failure message. The countdown should also stop when the screen closes.

In the verification-failed callback, the branches cover specific Firebase exceptions, including FirebaseTooManyRequestsException, and each shows a toast. Any other exception falls through with no toast. The sign-in completion has the same gap: only the invalid-code case gets a message. I'm adding a final else to both chains that shows a generic "Verification failed." toast. I keep the specific messages and don't try to list more exception types, since the goal is just that no failure goes silent.

Separately, onDestroy only calls super. The resend countdown keeps posting countRunnable on countTimerHandler, so it can keep running after the activity is gone. I'll call removeCallbacks for countRunnable before super.onDestroy(). To test, force an unhandled exception type in each callback and check that the generic toast appears. Then close the screen mid-countdown and check that the runnable no longer fires.